The static initializer that looks up Throwable's addSuppressed and getSuppressed methods by reflection goes through helper calls on i_2, imported from i3, and the names say nothing about what each call does. The same opaque helpers turn up across the app's Android code. Null checks and equality tests should read as what they are, so the code can be reviewed and maintained, and the lookup must behave exactly as it does now.

Today the static block in a_2 gets Throwable.class.getMethods() and passes the array to i_2.b, which is probably a not-null check. It then scans linearly, using i_2.a as a name-equality test against "addSuppressed". For each match it reads getParameterTypes, hands that array to i_2.d with the label "getParameterTypes(...)", and accepts the method only if there is exactly one parameter and it equals Throwable.class. A second loop looks for "getSuppressed" but does not keep what it finds. From how they are used, i_2.a, b and d match Kotlin's Intrinsics.areEqual, checkNotNull and checkNotNullExpressionValue. The receiver, compass and vibrator classes already use i_2.e where checkNotNullParameter fits.

I'll call kotlin.jvm.internal.Intrinsics directly and drop the i3.i_2 import. I won't rewrite the reflection with plain == or equals, because areEqual is null-tolerant, and keeping the same primitives means the behavior cannot move. This includes the loop bounds, the single-parameter condition and the discarded getSuppressed result. The other classes need the same swap, with kotlin's Pair, MapsKt.mapOf and RangesKt.coerceIn in place of b_2, o_2 and a_2.n. After that I still need to check whether anything else refers to i3.i_2. A test should show that the lookup still finds addSuppressed with one Throwable parameter.